The calendar event reminders have no test in the reminders suite. Nothing checks that only events from the calendars the user picked in settings get a reminder. Nothing checks that the reminder fires the event's own reminder minutes before it starts. Nothing checks that moving an event stops the old reminder from showing a stale notification. Nothing checks that the eventual reminder shows a notification and a popup with the event. These behaviours are easy to break quietly, so I want a test that exercises them end to end against a simulated calendar provider.

The existing reminder tests drive the app through its broadcast receiver and the Robolectric shadows. They build a popup from the next popup intent and read the texts of its first section. The helpers `alarm`, `fire`, `idle`, `nextPopupIntent` and `texts` already exist, along with the `resolver`, `alarms` and `notifications` handles, so a calendar test can reuse them. The only new pieces are ways to insert calendars, events and reminders into the content resolver, and a way to ask the app to re-read the calendars. For the second I send the "SMARTNOTIFY.CHECKEVENTS" action to `SNBroadcastReceiver` and then idle.

For setup I insert two calendars, "Work" and "Home". Because they are inserted in that order, I assume they get ids 1 and 2. I store only "1" under the "calendars" preference and reload settings with `AppSettings.loadSettings(app, true, true)`. A small `event` helper inserts an hour-long event with `HAS_ALARM` set, then a reminder row with the given minutes, and returns the event id parsed from the insert URI. I put one event in each calendar at the same begin time, 10 minutes of reminder each. The begin is rounded to a whole minute and placed 30 minutes ahead, so the trigger time is exact and still in the future.

The first thing to pin down is selection and timing. There should be an alarm whose action starts with "SMARTNOTIFY.EVENTREMINDER_" plus the meeting id, and it should trigger at begin minus 600000 ms. Exactly one scheduled alarm should carry the event-reminder prefix. That count is what proves the "Home" calendar's dentist event is ignored. Checking only that the meeting alarm exists would not prove that.

The second thing is rescheduling. I update the meeting's DTSTART and DTEND half an hour later and check events again. Then I fire the alarm I captured earlier. It should produce no notification at id 0, which probably means the app compares the begin time carried in the alarm with the event's current start. Next I look up the alarm whose action ends with the new begin time and expect it at begin plus 1200000 ms. Putting the begin into the action is what lets the stale and fresh alarms live side by side, so the test matches on the full action for the new one.

The third thing is the visible result. Firing the new alarm should post a notification whose `EXTRA_TITLE` is "Meeting". The popup built from the next popup intent should list "Meeting" in its first section. Whether the receiver really keys alarms this way and checks staleness is behaviour I still need to confirm when running the test. If it does not, the test exposes that rather than hiding it.

The test needs new imports for `ContentUris`, `ContentValues`, `PreferenceManager` and `CalendarContract`. I also need to check that `Collections` is already imported, because `Collections.singleton` is used. Unlike the previous test, no service is started, so nothing needs destroying at the end. The one fragile assumption is the calendar id 1, which depends on the shadow provider numbering rows from one.